The exam history screen, like the other activities, is hard to read and maintain. Calls into the support and ads libraries go through short, unclear method names, so it is hard to tell what the code does. The shared helpers for fonts, back-navigation animations, banner ads and database access are called by different names from screen to screen. I want this screen and the others to use the libraries' normal, descriptive calls and one consistent set of helper names. Behaviour must not change: the exam list, toolbar, fonts, back animation and banner ad should all work as they do now.

This activity shows past exams in a vertical RecyclerView, newest first, ordered by "pass_time_in_millis DESC". It puts a back button in the toolbar, applies a custom typeface to the toolbar and three text views, plays a back animation after the default back handling, and forwards lifecycle events to a banner AdView. Many of these steps go through short, unclear names: j on the layout manager, m().d(true) for the action bar, and a, b and c on the AdView. The helpers are also named in a way that differs from the other activities. Here it is App.fontManager.getTypeface, applyFont, ActivityUtils.animateBack and AdUtils.setupBanner. Elsewhere the same jobs are called afterBackPressed, handleBack, applyToolbarTypeface or setupAdView.

I will call the normal library methods directly: setOrientation(LinearLayoutManager.VERTICAL), getSupportActionBar().setDisplayHomeAsUpEnabled(true), and destroy, pause and resume on the AdView. I will also move this screen onto the same helper names the other activities are being changed to use: App.fonts with applyTypeface for the toolbar, ActivityUtils.applyBackTransition, and AdUtils.loadBanner. I could keep a few per-screen aliases, but that would leave the inconsistency that makes these files hard to follow. The typeface for the text views becomes App.fonts.getPrimaryTypeface. The exams query moves from a raw App.database.query on App.examsTable to App.databaseHelper.getExamsCursor, still with a null selection and the same orderBy. I still need to check that this helper exists and passes the ordering through unchanged.

Order and null handling should stay exactly as they are. super.onBackPressed runs before the transition. The AdView is destroyed and paused before the super calls, and resumed after super.onResume, each still behind an adView != null check. setSupportActionBar is called before getSupportActionBar, so the action bar is set when it is read. This screen only builds if the shared helpers, the App fields and the util package rename are all done in the same step across the other activities, so I will check every caller.

A test should check four things. Exams appear newest first. The toolbar shows the up button. The back press still plays the transition. The banner loads, pauses, resumes and is destroyed with the activity without crashing when adView is null.